The single-reviewer feedback screen shows only who answered, the job title and the message the resume was sent with. The reviewer's actual ratings and written comments never appear, so the user opening a finished review cannot see what the reviewer said. That screen should show them.

Right now ViewFullFeedback fills the reviewer name, email, title and a TextView with id `message` from the IndividualFeedbackDetails. Nothing reads the IndividualOverall that comes in the same response. I want to reuse the existing student-side OverallFeedback fragment, which already renders the overall score, the category ratings and a message. I'll host it in a ViewPager with tabs rather than duplicate its layout in the activity. Both the request text and the fragment's comment use an id named `message`, so a lookup of `message` would be ambiguous. The request text therefore moves to `request_message`. After the data loads, I push the overall values into any attached OverallFeedback. If the fragment isn't attached yet, this does nothing, and I'll probably need to look at that timing case.

The test must switch to `request_message` for the request text. It should also check that `overAllScrollView` is visible, that the `overAllRating` bar reads 5, and that the fragment's message reads "Good work\n". The rating view is a SimpleRatingBar, which the test reads as a RatingBar. It needs a local class because the library isn't on Maven Central.